In HealthBActivity, two local names are misleading. The sleep-time formatting helper calls its SleepMorning parameter "exerciseMorning". The date-selection handler stores the display month in a variable named "i". Rename both so they say what they hold, with no change in behavior.

The helper setTime takes a SleepMorning and turns getAllTime() into hours (division by 60) and minutes (remainder of 60). It then builds a "小时…分钟" string. Its parameter is named exerciseMorning, though, which is probably a copy leftover from the exercise helper just above it. That invites confusion with the exerciseMorning field. I'll rename it to sleepMorning. It becomes a local shadow of the sleepMorning field, but the method only reads the parameter, so that does no harm. In the date-selection code, "i" holds date.getMonth() + 1, which is the month as people read it, used only in the Textdata label. Calling it month makes that clear.

I'll leave the QuerySleepList call that computes date.getMonth() + 1 inline as it is. Changing it to use month would go beyond a pure rename. Both renames are local, so no other file needs to change. There is no behavior to test beyond confirming that the label and the duration text look the same as before.